The DDQ host fragment, like its sibling index fragments, calls and overrides Fragment, AppBarLayout and context methods through short names that are unclear (a, f, g, j, E_, m) and a FragmentManager type named t. These names do not match the public support-library API, so the code is hard to read and does not build cleanly against that library. Its lifecycle hooks, such as view creation and view teardown, may also never be called. The fragment should use the standard support-library API, so that lifecycle, page statistics and static-view cleanup run when the framework expects them to.

Right now the fragment overrides a() to forward view creation and f() to tear down. In f() it unbinds ButterKnife and cancels the presenter, and the class comment says the static view fields are also cleared there. The factory hands over its Bundle through g(args). The page-stat hooks pass j() and E_() as the context, and initListeners registers the offset listener with appBarLayout.a(...). At the bottom it supplies its own getActivity(), which returns an activity field, and getFragmentManager(), which returns m() typed as t.

None of these short names is part of the public support-library Fragment or AppBarLayout API. Against that library the overrides either do not compile or end up as plain methods that the framework never calls. That second case is the one that worries me. If f() is not really onDestroyView, the unbind, the presenter cancel and the static-field clearing never run, and the static views stay pinned to a dead view hierarchy. So I am mapping each name to its real meaning: onCreateView, onDestroyView, setArguments, getActivity, getContext and addOnOffsetChangedListener. The sibling fragments get the same treatment, so the whole index package reads the same way.

The two hand-written accessors are the awkward part. In the support library, getActivity() and getFragmentManager() are final on Fragment, so I cannot keep overriding them. They have to go. IndexDdqHostViews probably declares both, and the methods Fragment inherits should satisfy it, but I still need to check that its return types match. The interface refers to the short type t, and that has to become FragmentManager there too, so that file probably changes as well. Dropping the override also changes where the activity comes from. It used to be a stored field, and now it is the framework's live reference, which is null once the fragment is detached. The onPageEnd call only runs when isPageStarted, but the stat path still deserves a look for a null activity late in the lifecycle.

I thought about keeping the bodies and wrapping them in helper methods with readable names. That would leave the lifecycle hooks just as disconnected, because the framework only calls the real override names. Renaming to the actual API is the only option that makes the framework call these hooks. The class comment has to follow suit and say the static fields live until onDestroyView() rather than f(). The imports for Activity and t are no longer needed once the overrides are gone.

A test should check three things. The fragment builds with the arguments set through setArguments, and the tag reads back. Destroying the view runs the unbind and the presenter cancel. The AppBarLayout offset listener updates the static verticalOffset, which the list fragment reads. A lifecycle-driven test, moving the fragment through resume, pause and view destruction, would confirm that the page-start and page-end stats fire in pairs and that no end is reported without a start.